Carousel navigation still clears the old per-direction flags (upConsumed, downConsumed and the like) on BaseScreen. Those flags are being replaced by the shared upPressed, downPressed, leftPressed and rightPressed. A carousel move should consume the direction key the same way every other screen and unit does, so no other handler acts on it too in the same frame.

Carousel.handleInput reads GameCanvas.keyDown[2], [8], [4] and [6] to move the selection. Vertical moves step by the column count and clamp to the first or last entry. Horizontal moves step by one and wrap to the other end. Before each move it sets BaseScreen.upConsumed, downConsumed, leftConsumed or rightConsumed to false. The rest of the code is settling on BaseScreen's upPressed, downPressed, leftPressed and rightPressed as the per-frame direction flags: Unit already clears BaseScreen.leftPressed and rightPressed when it moves. So the *Consumed names are out of step, and once they go this class stops compiling.

The fix is a straight rename to the matching *Pressed field, still cleared to false inside each key branch. The selection arithmetic, clamping and wrapping stay as they are. I should search for any other remaining *Consumed references. A test should check that pressing a direction both moves the selection and leaves the matching *Pressed flag false. It should also check that up at index 0 stays at 0 and left at index 0 wraps to the last entry.